The lifecycle interface that database-backed services implement to set themselves up after the database starts is called CursorProvider. Nothing about it provides cursors. The name misleads anyone reading a service like SampleStore. It should be named for what it actually means: one-time initialization via postConstruct.

SampleStore extends AbstractDbTask and implements CursorProvider alongside SampleProvider. CursorProvider's only contract is a single postConstruct() method. Its own doc comment says it marks a service that sets itself up once the database has started. The name suggests something about handing out database cursors, which is wrong. I'm renaming the interface in place to Initializable in com.common.core.lifecycle rather than adding a second interface and deprecating the old one. A pure rename keeps the contract identical and avoids two parallel markers for the same thing.

Every implementer has to switch its import and implements clause in the same change. That covers SampleStore, TransactionLoader, TransactionSampler, TelemetryService, ViolationService, AlertService, UserManager, ViolationSettingsService, VmRegistry and SnapshotStore. Whatever code collects these services and calls postConstruct probably refers to the type too, so it still needs a look. A test should confirm each service is still discovered and initialized after the database starts.